Route badges, bus and subway line labels, station circles and map markers sometimes show the wrong colours. When one view's background is recoloured, for example given a white fill and a line-coloured stroke, other views that use the same drawable resource change too. This shows up in recycled list rows and in badges elsewhere on screen. Each label, badge and marker should keep only the fill and stroke set for it, so line colours stay correct across the route search results and the other transit screens.

In the route search result adapter, the last-step badge for bus segments, subway segments and the outer segment is recoloured the same way each time. The code casts `lastStepBadge.getBackground()` to `GradientDrawable` and calls `setColor(Color.WHITE)` and `setStroke(...)` with `getIconType()`. The drawable that `getBackground()` returns shares its constant state with every other drawable loaded from the same resource. So calling `setColor` or `setStroke` on it changes that shared state, and any other view using that shape takes on the last colour applied. The same pattern appears in the commuting list adapter, the bus location and route models, the alarm setting adapter, `RoutePointMarker`, `SubwayUtil` and `BusUtil`. The fix has to reach all of these places, and probably other files too, or the leak just moves elsewhere.

My plan is to call `mutate()` on the background before the cast. That gives each view its own copy of the state but keeps the shape and corner radii defined in XML. Two other options come to mind. I could build a new `GradientDrawable` in code, but that would duplicate the XML shapes. I could tint the background, but a tint can't set a separate fill and stroke colour. `mutate()` returns the same `GradientDrawable` instance, so the cast still holds. Calling it again on a drawable that is already mutated just returns that drawable, so recycled rows pay almost nothing.

One thing still needs a look. Where the code keeps `if (drawable != null)`, `mutate()` now runs on the result of `getBackground()` before that check. A missing background would therefore fail before the guard is reached, and I should confirm these views always have a background set. A good test inflates two views with the same background resource, restyles one of them, and checks that the other's colour and stroke are unchanged.